AddRoomActivity carries clutter that makes it harder to read: an empty public constructor that adds nothing, and two single-use locals for the Firebase database and its root reference. The room-saving code should read more directly while storing rooms exactly as it does now.

Right now AddRoomActivity declares an explicit no-argument public constructor with an empty body. Java supplies the same default constructor anyway, so it can go without changing how the activity is created. Inside the add button's handler, the code first gets a FirebaseDatabase instance into mDatabase, then the root reference into mDatabaseRef, and uses each only once to build roomsRef. The m prefix on these locals is also misleading, since elsewhere in the class it marks fields such as mInput and mAdd. I plan to inline the chain as FirebaseDatabase.getInstance().getReference() followed by the same homes, home key, home, rooms children. That keeps the path identical and drops the two locals.

I am not touching the behaviour. The check still rejects only an empty string, so a name made of spaces is still saved. The code still assumes the user has a home key, and push() still creates a unique child. A related tidy-up of local variable naming in NewIssueActivity goes alongside this. A test should confirm that a new room still lands under homes/<homeKey>/home/rooms with its own pushed key.